The route overlay no longer lines up with the code around it. The passenger controller, the utility class and the zoom-to-span option class now use different names for the overlay's public methods, the car-model helper and the bounds flags, so the overlay does not build. Callers also need to clear waypoints and reset the route directly, which they cannot do today. Separately, when the car is matched onto the route path, its heading comes from the speed value, so the car icon points the wrong way. The overlay should build against its callers and turn the car correctly.

Today the overlay exposes its operations as showRoute, hideRoute, refreshUserLocation, setZoomLevel, setRouteStatus, addRouteSteps, setStartPoint, setEndPoint and a four-argument updateData. It builds the default 3D car model through SCTXUtil.buildCarModelOptions, and it reads the bounds flags includeStart, includeEnd, includeCar, includeRoutePoints and includeFocusPoint from the route option. The surrounding code has moved on. The controller now refers to the overlay by its full class name, the utility class names its helpers differently, and the RouteOption class now carries highwayFirst, multipleRoutes, avoidHighway, avoidCongestion and avoidToll. Each of those fields is documented as meaning start marker, end marker, car, route points and focus point respectively. The overlay has to follow those names. Renaming the callers back is not an option, because they are the side that has already changed.

I'm therefore renaming the methods to the names the callers use, keeping every body exactly as it is. showRoute becomes changeToSctxMode and hideRoute becomes changeToNaviMode. refreshUserLocation becomes clearUserLocation, which is also closer to what it does, since it removes the marker. setZoomLevel becomes setRouteOverlayStyle. It still only stores zoomLevel and calls zoomToSpan, so the name says less than before, but callers expect it. setRouteStatus becomes updateOrderState and addRouteSteps becomes updateRouteSegments. The start and end setters become setStartPosition and setEndPosition, and the four-argument updateData becomes drawRoute. The car model call switches to createCarModelOptions. clearWaypoints and resetRoute change from private to public final, because callers now need them.

In the bounds builder, the mapping has to be exact, or the camera will frame the wrong things. The start marker check goes to highwayFirst, the end marker to multipleRoutes, and the car (still requiring carMarker non-null) to avoidHighway. The locked routePoints block goes to avoidCongestion, and the focus point (still requiring focusPoint non-null) to avoidToll. These field names read oddly for bounds flags, but that is what the option class defines and documents, so I match the documented meanings rather than guess from the words.

The bearing fix is real behaviour, not naming. In the branch that matches the location against routePathPointList with more than one point, the result is given routeInfo.getSpeed() as its bearing. It should be getBearing(). I'm fixing only that branch here. Whether the other branches set the bearing correctly still needs a look.

One subtlety is overloading. drawRoute delegates to the five-argument updateData, which keeps its name, so the call still resolves to that overload and not to itself. The comment about updateData clearing routePoints also stays accurate. Nothing else in the class should call the old names, but I'll search the rest of the project for them, including the route-select overlay the controller holds, because a leftover reference would break the build.

For tests: the project must compile against the controller and utility. A route-path match should report the route's bearing, not its speed; I'll use distinct speed and bearing values so a mix-up shows. For the bounds, I'll toggle each of the five flags in turn and check that only the matching element lands in the built bounds. A null option must still give null bounds and leave the camera alone. Finally, clearWaypoints and resetRoute should be callable from outside, and resetRoute should still reset the car marker.